The parameter names of the video detail launchers in VideoLauncher2 are misleading. The third argument of launchVideoDetailList is named like a data type but actually becomes the list's start index. The fourth argument of launchVideoDetailAt is named dataType but is stored as the "from" type. Callers should be able to read the signatures and pass the right values.

Right now launchVideoDetailList takes a value called dataType and passes it straight into the startIndex slot of launchVideoDetailAt. It fills the last slot with VideopaperPluginActivity.FROM_TYPE_VIDEOPAPER_APP. Inside launchVideoDetailAt, that last argument, also named dataType, is written to the "VIDEO_FROM_TYPE" extra, and startIndex goes to "VIDEO_START_INDEX". So the code already behaves as a start index plus a from-type. Only the names say otherwise, which makes it easy for someone to pass a data type where an index is expected.

I want to rename, not reorder or reroute, because the intent extras already carry the right meaning. Moving values between slots would change runtime behavior for every caller. Renaming to startIndex and fromType keeps the call signatures and extras identical, so no call site needs to change. Still, I should look through the callers of launchVideoDetailList to check none of them actually pass a data type, because that would be a real bug that this rename only exposes.